In the ladybug's custom navigation, the tick logic that advances along the path stores a value in a variable called `targetVec`. The value is really the mob's own current position, not a target. The name misleads anyone reading or debugging the node-skipping logic. The variable should be named for what it holds, and movement must behave exactly as it does now.

Inside the ladybug navigation's `method_6339`, the result of `this.method_6347()` is stored as `targetVec`. That value then goes to `shouldTargetNextNodeInDirection` and to `method_6346`. The helper is meant to skip the current node once the mob is already past it on the way to the next one. So its argument is most likely where the mob stands now, which `method_6347` probably returns. `method_6346` probably uses that same position to check whether the mob is stuck. Calling it a target suggests a destination, which makes the skip check look wrong when it may be fine.

I will rename the local to `currentPos` at its declaration and at both call sites. The expression, the `closeToNode` condition, the `method_44` advance and the order of calls all stay the same. Nothing outside the method depends on a local name, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing behavior checks on ladybug pathing should pass unchanged.